The order list adapter for group purchases casts every map value to String before appending it to a label ("订单号:", "购买数量:", "商品单价:", "原价:￥", and the rest), even though the values are already strings. The noise makes getView harder to read and review, and the same habit shows up in other adapters and activities. I want these needless casts gone so the binding code reads plainly. The text each row shows must stay exactly the same for both the unpaid (pay_status "0") and paid branches.

In getView the adapter picks one of two layouts by whether pay_status equals "0". Each branch sets gsitem_0 to the goods name and fills gsitem_1 through gsitem_5 by concatenating a label with a value, taken from list.get(position) except for the paid branch's discounted price. Most of these lookups are wrapped in a (String) cast. The map values are already typed as String: the same method passes list.get(position).get("goodscnt") straight to Integer.parseInt and "goods_price" straight to Double.parseDouble, and it assigns "goods_img" to a String without a cast. That makes every cast redundant. They add clutter and hint at a type uncertainty that does not exist.

I am deleting the casts and changing nothing else. I am not turning the lookups into local variables or reworking the branches, because the goal is a pure readability cleanup with no change in behaviour. The discount calculation on num and price, the "折后价格:" line, and the image-URL handling stay as they are. I checked the edge case: if a key is missing, the value is null. Casting null to String and then concatenating gives "label" followed by "null", and concatenating the uncast null gives the same text, so removing the cast cannot change what is shown. The same redundant-cast pattern is being cleaned in Collect_History's "shop_price" label and in HomeAdapter's "company_price" label, alongside some naming tidy-ups elsewhere, so the cleanup is consistent across the project.

There is no new logic to test. The check worth pinning down is that, for a sample row in each pay_status branch, every TextView ends up with exactly the same string as before, including the discounted price text in the paid branch.